Several test classes that drive the game through the harness each carry their own copy of "run until the screen is X" and "read a private field". The copies differ in step size, limit and assertion. One of them loops forever if the screen never appears. These should become one shared, bounded way to do both, so tests fail cleanly with the actual screen named.

Today StartTest has a static runUntil stepping 20 ms up to 250 times, MapTest and PlatformJobsTest loop 200 times at 50 ms, and BoardTest just spins while the screen isn't MenuScreen, so a broken start hangs the suite instead of failing. Reflection is duplicated too: StartTest's field returns Object, MapTest's get is generic, and BoardTest hand-rolls a Field lookup for the "started" counter. I'll put both on GameHarness. runUntil takes the screen class and a budget in milliseconds and steps 20 ms at a time, up to ms / 20 steps. Then it asserts with a "screen " + screen() message, so the failure names whatever screen is actually up. field becomes a static generic helper that wraps reflective errors in AssertionError.

An explicit budget fits better than a fixed iteration count. StartTest keeps its 5000 ms, and the callers that used 200 × 50 ms get 10000 ms. Then each call site says how long it waits. field only looks at getDeclaredField on the object's own class, as the old copies did, so inherited fields still aren't reachable. All callers switch over, BoardTest's shown included, and the local helpers and their Field imports go, except BoardTest's own get, which shown still calls.